The recognition flow tests repeat the same navigation in two places. The giveRecognition test spells out, step by step, the path from the recognition entry screen through picking the "General" group, choosing "Tariq Bell" and pressing Next to reach the value picker. The composer helper does the same thing again. If the path changes, for example a new screen or a renamed row, both copies have to be edited and can drift apart. I want that shared path written once, so both tests reach the value picker the same way. The tests should check exactly what they check today.

Right now j31_giveRecognition builds an Intent for SelectGroupForRecognitionActivity with EXTRA_RECOGNITION_SOURCE set to "categories section". It opens that activity, clicks the "General" row and opens RecognitionTargetActivity from the started intent. It then clicks "Tariq Bell", settles, presses the action and opens SelectValueV2Activity, settling frames between steps. The private composer(keyBehavior) helper does the same sequence at its start, then taps "Craft" and goes on toward the composer. The only difference between the two copies is that the helper stores the values screen as a plain Activity while the test keeps it as SelectValueV2Activity.

I'll pull that shared prefix into a private static helper, values(), that returns the SelectValueV2Activity after the final settleFrames. j31_giveRecognition and composer will both call it. I'm stopping the shared part just before the "Craft" tap on purpose. giveRecognition wraps that tap in Jobs.tapped and then goes to SelectSkillsActivity. composer also taps Craft but may then branch into KeyBehaviorV2Activity. Moving Craft into the helper would hide a step that each caller still wants to see. The helper's comment should describe the route, which is General, Tariq, Next.

The helper returns the concrete SelectValueV2Activity type. In composer the result still has to land in an Activity variable, because that variable is later reassigned to KeyBehaviorV2Activity when a key behaviour is requested. In giveRecognition, holding it as an Activity is also enough. It is only passed to Jobs.first and Jobs.started, which already accepted the activity before the change. Both call sites need to go through the helper so the behaviour stays identical: same source extra, same row labels, same settle calls in the same order.

No new assertions are needed. j31 should still end by checking the posted payload, including skill_ids with 1 and the Kotlin id, and the composer-based tests should pass unchanged. Running the whole test class is the check. If it passes, the extraction kept the navigation intact.